The switch hierarchy names the shared base of the 2950 models with a meaningless numbered name, CommonSwitch2, which tells readers nothing about which hardware it covers. The 2950 base class is being renamed to something descriptive, and the voice wizard still points at the old name. It must keep accepting the same 2950 switches as edge devices and keep compiling after the rename.

VoiceWizard builds its edgeTypes array from cached Class fields. One of them, commonSwitch2Class, is lazily set to CommonSwitch2.class, and accept rejects a chosen backbone whose class isn't assignable to one of these types. The 2950 models (Catalyst2950Switch, 2950T, C24, SX, G48) now extend AbstractCatalyst2950Switch, and CommonSwitch2 goes away. So this file will no longer compile, and the type it checks must follow the rename.

The plan is to rename both the static field and the class literal it caches to abstractCatalyst2950Class and AbstractCatalyst2950Switch.class. I'll keep the odd lazy-cache pattern and the array order (Cat3508 first, abstract Catalyst last) exactly as they are, so behaviour stays the same. Other references to CommonSwitch2, such as MgmtVlanPanel and the VLAN mode code, are changing together with this. Anything still using the old name needs a search. A test should check that each 2950 model still passes the edge-type assignability check.